The turn-timer code in BattleScreen is cluttered with explicit long casts that add nothing, which makes the timing arithmetic harder to read. I want these expressions simplified so the deadline logic reads plainly, with turn timing and countdown behaviour exactly as they are now.

BattleScreen sets Room.startTime to the current time plus a number of seconds times 1000: y in the setup path and Room.reserved in onEvent. Each product is wrapped as (long) (… * 1000). That cast applies only after the int multiplication has finished, so it is exactly what Java's implicit widening does when an int is added to the long from System.currentTimeMillis(). The check Room.startTime != (long) 0 has the same problem, and the literal 0L says the same thing more directly. All of these casts are noise.

I remove the casts and use 0L in the comparison. Writing 1000L or casting the operand before multiplying would make the multiplication happen in long and could change results, which is beyond this cleanup. So the product stays int, as it is today. A test should check that with a given reserved value the deadline is still now plus reserved × 1000 ms, and that startTime still resets to 0 once the current time passes it.